The helper that returns a text field's contents, or an empty string when the field is blank, is named `GetOrNullI`. The name suggests it returns null and looks like a typo, so callers misread it. It should get a name that says what it returns, with every caller updated.

Right now `CommonValidations.GetOrNullI` checks `HasData` and returns the `EditText` text as a string. Its doc comment says it returns "" when the field is empty. So the name is wrong twice: it never returns null, and the trailing "I" has no clear meaning. Anyone reading `setResidentPincode(GetOrNullI(edit_pin))` could reasonably expect a null pin code to reach the model or the server. Renaming it to `GetOrEmpty` makes the call sites self-explanatory. This is a pure rename, so behaviour stays the same everywhere.

I'd rather rename than make the method actually return null. Optional fields such as the pin codes are saved without a required check, so they rely on the empty-string result, and downstream code probably expects a non-null string. Since Java has no alias, every caller must change together. That includes `MoreDetailsFragment`, `CurrentResidenceFragment`, and the two existing-job fragments. I'll still search the project for any other `GetOrNullI` uses. A small test should confirm that an empty `EditText` yields "" and a filled one yields its text.